The NFC and location completion paths in MainActivity each answer their pending Flutter request with their own copy of the same logic: do nothing if no request is waiting, report an error if there is a message, otherwise return the data. The two copies should share one behaviour so they cannot drift apart, with error codes and payloads unchanged.

Right now deliverNfcResult clears pendingNfcResult and pendingNfcPayload, then checks whether the taken result is null, calls result.error("nfc_error", message, null) when a message is present, and otherwise calls result.success(data). The location path clears its own fields and repeats the same three steps with "location_error" and a map built from latitude, longitude and accuracy. I want one private static helper that takes the result, the error code, the message and the data, and owns the null check and the error-or-success choice. Each caller then only clears its state and passes its code and payload. This is better than keeping both copies in sync by hand or merging the two delivery methods, because they clear different fields.

One edge case is that the location map would be built before the helper checks for a null result. I keep the message != null ? null : ... guard so location is only read when there is no error message. It still needs a look whether location can be null when message is null. Tests should confirm both error codes, the success payload keys, and that nothing is sent once the pending result has already been taken.